The NSShaftTest helper that finds a command by its label spells out the fully qualified javax.microedition.lcdui.Command type three times. That makes it noisy and unlike the rest of the file, which imports its lcdui types. Tidy it up so it reads consistently, with no change in behaviour.

At present commandOf(Host h, String label) uses the fully qualified name javax.microedition.lcdui.Command in three places: its return type, the loop variable, and the cast of h.get("commands") to an array. Each Command it finds is matched by comparing getLabel() with the label passed in. The file already imports Canvas, TextBox and TextField from the same package, so this one long-form type is out of step. Nothing else in the file seems to need the qualified form. I'm assuming there is no other Command class that would clash, but I should check that before relying on it.

The fix is to add an import for javax.microedition.lcdui.Command next to the other lcdui imports and use the short name in all three spots. Since this is a pure rename, the loop and the label check stay exactly as they are. No new test is needed; the existing tests that call commandOf just have to compile and pass as before.